Some of the resource and path helpers use cryptic local names such as laSeIdx, plus a one-use boolean that only restates a null check. This makes the logic harder to follow than it needs to be. The goal is to make getFileName, getPath and the bitmap-loading branch read plainly without changing behaviour. It fits the wider naming cleanup, in which unclear names elsewhere are being replaced with descriptive ones.

In getFileName and getPath the local laSeIdx holds the result of lastIndexOf on File.separator. I'm renaming it to separatorIndex in both methods so the intent is obvious. The logic must stay exactly as it is. getFileName returns the substring after the last separator, or the whole path when lastIndexOf gives -1. getPath keeps the trailing separator, substringing up to index + 1, and returns "" when there is none. That is what lets getPath plus getFileName give back the input. So only the name changes, never the comparisons against -1 or the +1 offsets.

In the bitmap loader, useBasePath is assigned from basePath != null and read once right after. Inlining the condition drops a name that adds nothing, and the existing comment above the branch already explains the two sources. I'm not pulling the path-splitting into a shared helper or adding '/' handling, since that would change behaviour. These are local renames, so there are no callers to update, unlike the MIDPHelper.h and isOpen renames going alongside. A test worth keeping asserts that getPath(x) + getFileName(x) equals x for paths with and without a separator.